In JoinFullRounded, `styled` does not reliably pass its callback to `StyledComponent.Builder`. Written as `new StyledComponent.Builder[...](...) { newComponent => ... }`, Scala reads the braces as a class body rather than an argument. `styled` should hand over the callback that wraps the styled component in a fresh `SharedBuilder_...` with empty props, as `make` does for the plain component.

In Scala, a brace block after a `new` expression's argument list is parsed as a template body, not as another argument list. So `new StyledComponent.Builder[...](component, new js.Object(), js.Array()) { newComponent => ... }` declares an anonymous subclass. In it, `newComponent =>` becomes a self-alias, and the `SharedBuilder` construction is a discarded statement. The callback that should map a styled component to a new builder is never passed. That is probably a "missing argument list" compile error, or at best a builder without the intended mapping.

Method calls like `StyledComponent.Builder(component, ...) { ... }` do not have this problem, because there a trailing block really is the next argument. The simplest fix keeps the explicit `new` and type arguments and wraps the block in parentheses: `(...)({ newComponent => ... })`. Other icon objects built with `new` and a trailing brace block have the same problem and probably need a look too. The callback body stays the same: slot 0 holds the styled component and slot 1 holds `js.Dictionary.empty`. A test should call `styled`, supply a component, and check that the resulting builder's array has that component first and an empty props dictionary second.